The live room test against the stub server only checks text fields and membership after joining room 14001. Nobody can see what the joined room actually looks like, for example whether the layout renders correctly or whether the recommended anchors' drawer opens properly. A test run should leave behind a picture of the joined room with that drawer opened, saved under the build's output directory, so a developer can inspect the screen visually without a device.

Today the test opens the room the way a hall tile does. It then asserts the anchor name, the online count text and that member 3500001401 appears in `LiveRoomPart.members` for room 14001. None of that tells me how the screen renders. I want the test, once those assertions pass, to click `rec_anchors_upclose_iv` to open the recommended anchors' drawer, then draw the window's decor view into a bitmap and write it out as a PNG.

Robolectric's default graphics mode does not really rasterize. A picture drawn under it would probably come out blank or meaningless. So I switch the test class to `@GraphicsMode(NATIVE)`. That applies to every test in the class, which should be acceptable, though it may slow them down. I use the decor view rather than a content view because it captures the whole window. I size the bitmap from the decor view's width and height, so those must be non-zero by that point. I idle the main looper after the click and before drawing, so any posted layout or animation work from opening the drawer settles first.

The output goes to `target/run/liveroom-14001.png`, relative to the working directory, and I create `target/run` first with `mkdirs`. I write through try-with-resources so the stream closes even if compress fails. The test method probably already declares a checked exception because of the server helpers; that still needs a look. The PNG is an artifact and not an assertion, so the pass/fail behaviour stays the existing checks.